The Hilt injection base for the cover-and-extras fragment, and its siblings for the payment status and visa detail screens, reach Hilt's component-manager machinery through short, unclear names: an interface `Gc.b_2`, a manager `Dc.f_2`, a context wrapper `Dc.j_2`, and a method `e()`. Anyone reading these classes has to guess that they are the standard Hilt fragment pattern. These classes should be written against Hilt's own public component-manager types and method names, with the same behaviour, so they read like ordinary Hilt code and can be checked against Hilt's documentation.

Today `CoverAndExtrasFragmentBase` implements `Gc.b_2` and keeps a volatile `Dc.f_2` in `generatedComponentManager`. `e()` builds that field lazily with double-checked locking on `lock`, then returns `generatedComponentManager.e()`. `injectComponent` wraps `super.getContext()` in a new `Dc.j_2` and records `contextInjected`. `onGetLayoutInflater` clones the inflater into another `Dc.j_2`. `onAttach(Activity)` rejects a re-attach unless `Dc.f_2.b(componentManager)` is that same activity. `injectFragment` casts the result of `e()` to `CoverComponent` and `AppComponentImpl` to fill `cardAdapter`. The logic is the usual Hilt fragment base. Only the names hide it.

The need is readability, not behaviour. From their use, these are Hilt's `GeneratedComponentManager` interface, `FragmentComponentManager`, and `ViewComponentManager.FragmentContextWrapper`. The static lookup is `FragmentComponentManager.findActivity`, and `e()` is `generatedComponent()`. I plan to write those names out in full rather than add imports. That keeps the header the same and leaves no doubt which Hilt class is meant next to the project's own types.

The code suggests a simple rename, `new FragmentContextWrapper(context, this)`, but I don't want to depend on that constructor from outside Hilt's managers package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory Hilt itself uses for this wrapper. It takes either the base context or the inflater, which covers both call sites here. It returns a plain context wrapper, so I cast it to `FragmentContextWrapper` to keep the field type the same. That cast only holds as long as the factory keeps returning that class, and it does in the Hilt version this probably builds against. Inside `generatedComponent()`, constructing `FragmentComponentManager` directly is fine, because that is how Hilt's own base classes do it.

Some behaviour must not change. The double-checked locking still needs the volatile field so a thread that skips the lock sees a fully built manager. `onAttach(Activity)` must still run the activity check before `injectComponent`, so an existing wrapper from another activity is caught. `injectionDone` must still be set before the component lookup, so the two `onAttach` overloads and any re-attach inject only once. The casts to `CoverComponent` and `AppComponentImpl` stay as they are. The other odd helpers, `C8.q_2.b` and `b4_2.b`, are not Hilt manager types and I leave them alone. Comments that mention `e()` get the new method name so they stay accurate.

This spreads past one file. `HiltFragmentBase`, `HiltPaymentStatusBase` and `VisaDetailFragmentBase` follow the same pattern, and they must be converted together. Otherwise a shared caller could still expect `e()`. I also need to search for any subclass, test or generated entry point that calls `e()` on these fragments or refers to `Dc.f_2`/`Dc.j_2`. Such a caller would break at compile time once the interface method is `generatedComponent()`.

A test should pin down the following:
- Attaching twice to the same activity passes, but attaching to a different one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Repeated or concurrent calls to `generatedComponent()` return the same component.
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` bound to the fragment.
- `cardAdapter` is injected exactly once across both attach overloads.